The robot firmware version screen still calls the robot helper and XMPP facade methods by names that the rest of the app is dropping as the robot utilities are merged into one class. It should keep working the same way: it sends the upgrade request when the user confirms and on first service connect, and it shows success only for an 8100 event about this robot.

The activity sends the upgrade IQ in two places: the update click handler and the first service connection, which first shows the loading dialog. Both pass the result of RobotIqFactory.buildUpgradeFromAppIQ to mXmppFacade.sendIQ. For an 8100 event it takes the robot id from the contact JID through RobotUtils.getUuidFromJid and accepts the event only if the payload string starts with that id. The shared RobotUtils now states one vocabulary for model ids: a JID like "xs-x5-0a1b2c@family/res" reduces to the thing name "xs-x5-0a1b2c". Other screens are moving to mXmppFacade.handleIq for IQs sent without a callback. So I switch both send calls to handleIq and read the id with getThingNameFromJid. I keep the local rename small and leave the startsWith check as it is.

The risk is the 8100 match. If the thing name is not the same string the old helper returned, for example in case or resource handling, success events for this robot would be silently dropped. I need to check what the payload prefix carries. A test should cover three things: an 8100 payload starting with the robot's thing name reports success, a payload for another robot is ignored, and empty data does nothing. It should also confirm that the upgrade IQ still goes out both on the click and on the first connect.